The doc comment on the PerfilFragmentBinding constructor warns that neighbouring parameters share types, but it names LabelView and FooterView. Neither type appears in the parameter list. A reader relying on that warning looks for the wrong types and may miss the real risk: arguments of the same type in the wrong order still compile but bind the wrong views. The comment should name the types that actually repeat.

The constructor of PerfilFragmentBinding takes a long run of view parameters whose order differs from the field declaration order. Its doc comment warns that misordered same-typed arguments compile silently, but it gives LabelView, FooterView and ProgressBar as the repeated types. Checking the signature, there is no LabelView or FooterView at all. The footer is a ContainerView and appears only once. The types that really repeat next to each other are TextInputLayout (phoneLayout, cpfLayout, emailLayout, nameLayout, and the long cepLayout through stateLayout run), TextInputEditText (cepEditText through phoneEditText), and ProgressBar (cepLoading, loadingView, saveLoading). AutoCompleteTextView, ActionButtonView, SectionLayout and SelectableView repeat too, but naming three of the repeated types is enough for the warning to be accurate.

I will only correct the type names in the comment and re-wrap the text. The constructor signature and the super call with 15 stay as they are, so nothing at the call sites changes. Reordering the parameters to match the fields would be the real fix for the hazard, but that would touch every caller, and it is not what this task asks for. This is a documentation-only change, so there is no behaviour to test. The useful check is that every type named in the comment actually appears more than once in the parameter list.